The NFC availability check callback no longer lines up with the chip identification screen. That screen now tears down its reading progress dialog through a different entry point, and it keeps its NFC reader under a different member. As a result the callback fails to build against it. It needs to follow the screen's current shape. The progress dialog must still close on every outcome, and missing or disabled NFC must still be reported as before.

Today `NfcCheckCallback.onSuccess` gets the presenter from `state.holder.presenter` and casts its view to `ChipIdentificationFragment`. It then calls `onCheckFinished()` before any feature check, so the view leaves its checking state on every branch. After that it asks `view.nfcReader`, cast to `NfcReader`, whether `android.hardware.nfc` is present and whether NFC is enabled. Each failure branch builds an error with `ChipErrorFactory` (`UNSUPPORTED_NFC` or `NOT_ENABLE_NFC`), adds it with index -1, and finishes `navigation.stack.top`. `onFailure` maps the exception, reports it, calls `onCheckFinished()` and finishes the top. The fragment is being reshaped, and other classes now take it directly where they used to take a separate flow host. Its dismiss step is now `finishReading()`, and the reader sits in `session`. So those two references here are stale.

The fix is to point at the new members and keep the control flow as it is. `finishReading()` has to stay first in `onSuccess` so the dialog comes down even when NFC is missing. It also has to stay in `onFailure`. I keep the `NfcReader` cast on `view.session` because the field is probably typed more broadly. I should check that `session` really holds an `NfcReader` at the moment this callback fires, or the cast will throw. The `session` on the presenter is a different thing and is left alone.

A test should cover the order of calls. With NFC unsupported, and again with NFC disabled, `finishReading` should run first, the matching error should be added at -1, and the top should be finished. In the failure path, the error should be reported, the dialog dismissed and the top finished.